On the tendering plan detail screen, the progress indicator keeps spinning after an approve or reject operation finishes, whether the request succeeds or fails. Also, leaving the screen while a reject or operation popup is still open can leave that window attached to a destroyed activity. The indicator should stop when the request ends, and open popups should close with the screen.

The operation request's onSuccess callback begins with an empty line and then moves on to reloading the detail. The onError callback calls super and then inspects CustomExcepiton codes. Neither one touches progressBar, so the spinner stays visible once the response arrives. I hide progressBar first thing in onSuccess, and right after the super call in onError. That way it clears no matter which branch follows, including the case where the body or data is null and nothing else is shown. Placing it before the branches in each callback is simpler than hiding it inside every branch.

In onDestroy, the code cancels OkGo requests by tag and then only sets rejectPopUp and popUp to null. Dropping the reference does not dismiss a PopupWindow that is still showing, and that likely leaks the window. Before nulling each one, I check mPopupWindow.isShowing() and dismiss it. Checking first avoids dismissing a window that is already closed. A test should confirm that the spinner hides on both success and error, and that destroying the activity with a popup open dismisses it.